The transfer screen's dialog button handlers open follow-up dialogs by bare numbers such as 1 and 2, and their names and comments mislead. The upload confirmation's "yes" handler, for example, is described as a retry. Each handler should state plainly which dialog it opens, so maintainers can follow the flow without tracing numeric ids.

Right now CancelAndShowDialogListener cancels the current dialog and then calls transfer.showDialog(2). Its Javadoc only says it opens "dialog id 2". To learn that 2 means the download progress dialog, a reader has to look up how FtpTransfer builds its dialogs. The sibling FtpRetryListener has the same problem with showDialog(1), and its name and comment are wrong as well: FtpTransfer uses it as the positive button of the upload confirmation, not as a retry. I will switch both handlers to named dialog ids on FtpTransfer, DIALOG_FTP_DOWNLOAD here and DIALOG_FTP_UPLOAD for the upload handler. I also rename FtpRetryListener to FtpUploadConfirmListener and update where FtpTransfer builds the confirmation.

The constants must keep the current values so behaviour does not change. DIALOG_FTP_DOWNLOAD has to equal 2, and the code that creates dialogs should switch on the same names; I still need to check that. The cancel-then-show order stays as it is, so two dialogs never appear at once. While I am in these files, I correct the misleading comments in the upload and download tasks and the imageFileFound name in the download task. A test should confirm that clicking the handler cancels the dialog and requests the download progress dialog, and that confirming an upload still opens the upload progress dialog.